The two-factor screens are hard to read because of cryptic or misleading local names. There is a misspelled "ini" prefix on the email-code request function, and the entered code is held in a variable called `response`. A nullable-style emptiness check uses `?.` and `!!` on a value that can never be null. The names should say what the values are and the check should be plain, with no change in behaviour.

On the email-disable screen, the code request runs as soon as the screen opens, through `iniAPI_RequestEmailCode`. That name looks like a typo for "init", and the code-validation screen defines a function with the same misspelled name. In `InitDisabled_API`, the EditText text goes into `response`, which suggests a server reply when it is really the user's code. It is then checked with `response?.let { ... }?.isEmpty()` and forced with `!!`. `toString()` never returns null, so the safe calls and the `!!` are noise. They also imply that a null case exists when it does not.

I'll rename the function to `initAPI_RequestEmailCode` and update its call site in `onCreate`. I'll rename `response` to `code` and write the check as a plain non-null `isEmpty` boolean. I'm keeping the `trim { it <= ' ' }` predicate so that whitespace-only input is still rejected with the same error and focus. The same renames go into the related files for consistency, including the email-code function in the validation screen and the status, data and customer-id names in the authentication screen. Behaviour should not change, so any test only needs to confirm that blank or whitespace input still blocks the request and sets the error.